The mod's data on entities does not survive a save. A player's skills and experience, cooldowns, script values and a mob's variant all live only in memory, so they reset when the world is reloaded or the player logs back in. A player who respawns also loses everything, because the host creates a new player object. Saves that refer to this mod's items by their old registry names do not resolve those items either. This data should be saved and loaded with its owner, carried over to the respawned player, and old item ids should map to the current items.

Today `Capability.attach` only puts the freshly created value into a `WeakHashMap` keyed by owner, so nothing is ever handed to the host to serialize. Players get no rsmc capability at all. The `rsmc` getter falls back to a second `unattached` weak map and builds an `RSMCData` on first use, pre-filling every skill for players. That data dies with the player object, which explains both the loss on reload and the loss on respawn. `RSMCData` already has `writeToNBT` and `readFromNBT`, so the saved form exists. It just never reaches the host.

I plan to give data that has a saved form a small shared interface. `attach` will then register an `ICapabilitySerializable` under "rsmc:<name>" whenever the value implements it, which lets the host save and restore it with the owner for free. Writing into the entity's persistent data by hand from several events would also work, but it would scatter load and save hooks around. Each `Capability` now needs a name, so every definition in `Capabilities` changes. `ScriptData` and `CooldownData` gain NBT forms, while `StatusEffectData` stays unsaved. Players need their own attach in a separate handler, and the skill pre-fill moves into the rsmc creator. A `PlayerEvent.Clone` handler copies the original's data to the new player through a write/read round trip. The fallback map goes away and the getter becomes a non-null assertion. That throws if some living entity is never attached, so I still need to confirm that the entity handler covers every non-player and that nothing reads `rsmc` before attachment. Old item ids get a missing-mappings handler backed by the existing `legacyItems` map, and it needs to be registered on the bus.

The test should save a player with prayer experience and a cooldown and load that into a fresh `Player`. It then asserts that the experience and the cooldown match and that the `healthReset` flag is present. It should also post a clone event and compare experience, and round-trip a zombie to confirm its variant is kept.